The query-execution thread is harder to read than it should be. The constructor parameter for the timing label is called a text field although it is a label. The loop start time is a bare `ts`, and the update count is a bare `num`. The stop check compares against a literal 0, so a reader has to work out what "running" means. A similar magic number remains elsewhere, where a warning dialog passes 2 for the message type. I want these names and values to say what they mean, with no change in behaviour, so the cancel and stop logic is easy to follow and safe to edit later.

Right now `run()` starts `Exec`, records `ts`, and then repeats a cycle. It sleeps 5 ms, pushes the elapsed time to the label through `invokeAndWait`, and under `stopLock` ends the loop whenever `stop` is not 0. Only when `stop` equals `STOP_CANCEL` does it also call `pstmt.cancel()` and interrupt `Exec`. The code already uses a named constant for cancel, but "still running" is written as a literal 0. The comment says "any non-zero stop", so it is tied to that literal as well. I'll compare against the named running-state constant and reword the comment to match. Before relying on it, I need to confirm that `STOP_RUN` is declared and equals 0, or the meaning of the loop condition changes. I also need to check that `stop` starts at that value and that nothing else writes 0 to it directly. Otherwise the loop could end at once or never end.

The other changes are pure renames. `executionTimeTextField` becomes `executionTimeLabel`, since its type is `JLabel`. `ts` becomes `startTime`, and `num` becomes `updateCount`, because it holds `getUpdateCount()`. The branches on that value stay as they are: a count of 0 or more reports rows affected, and -2 reports rows returned and keeps the results. The constructor parameter name is not part of any caller's code, so callers need no change. In the other dialog, passing `JOptionPane.WARNING_MESSAGE` in place of 2, and dropping the explanatory comment, keeps the same value.

Since behaviour must not move, tests should pin down a few cases. A normal query still ends the timing loop and shows "N rows returned". An update still shows "N rows affected". A cancel issued before the statement is prepared, or after it is closed, still ends the loop without throwing. A cancel during execution still cancels the statement.